Three quantity fields (the cart item count, the quantity dialog and the product popup) each carry their own copy of the overflow handling, where typing more digits than an int holds turns into the largest int. They should share one behaviour, so a fix or tweak lands everywhere at once.

Today, in CartFragment's watcher, a non-empty entry goes through Integer.parseInt inside a try block. On NumberFormatException it sets num to Integer.MAX_VALUE, writes that value back into holder.numEdit and moves the cursor to the end. The clamping checks that follow then treat it like any other value. The two QuantityTextWatcher classes, for the dialog's numberEdit and the product fragment's popupNumEdit, have the same block almost word for word. Apart from the variable and field names, the only difference is the type: Editable in one copy, Spannable in the others. I want a single helper in CommonUtils, parseQuantity, that takes the EditText and the text. Passing the field lets the helper do the write-back and the cursor placement itself. A helper that only returns a number would leave the setText and setSelection copied in three places.

The behaviour has to stay exactly the same. Empty or null text is still handled before the call, because the helper is only reached inside the non-empty branch, and the default of 1 stays. The write-back of MAX_VALUE fires the watcher again. That second pass should parse the text cleanly and then get clamped by the existing checks. The Selection, Spannable and Editable imports may become unused here and should probably be checked. A test should pin down three things: an ordinary number parses unchanged; an overlong digit string returns Integer.MAX_VALUE; and after that, the field holds the same text with the cursor at the end.